The captured-pointer listener passes bare numbers (2, 4, 8) when it changes the touch pad's input mode and flags. A reader cannot tell what each number means without opening the touch pad view. The calls should say what they mean, and the touch pad's behaviour must not change.

Today, when a captured mouse event arrives, SessionCapturedPointerListener calls setInputMode(2) on the touch pad and then calls updateFlag(4) and updateFlag(8). The only hint of meaning is a comment about "cursor state 2" and "states 4 and 8". VmWindow already uses TouchPadView.EVENT_MENU when it adds or removes the menu flag. So TouchPadView probably already defines named constants for these values: EVENT_MOUSE_ATTACHED for 2, EVENT_MENU for 4 and EVENT_WAIT_FOR_READY for 8. Before relying on that, I want to check that the values really match. If they do, I can use those names here, which needs an import of TouchPadView, instead of adding local constants that could drift apart from the view.

The same numbers appear in the hover, touch, input-device and gesture listeners, in VmActivity's captured-pointer listener, and in the calls VmWindow and two of the listeners make on the content layout. Those need the same treatment, using SrFrameLayout.EVENT_MENU for the content layout. Nothing changes at runtime. A quick check that the mode is the mouse-attached value after a captured event, with flags 4 and 8 updated in that order, would confirm it.